The shared event-data layer needs a way to get the current event and to follow which event is active. Today the session manager does not supply it. Consumers of event data cannot obtain the active session's event source, and cannot learn when it changes after a login, logout or session switch. The session manager should provide both, so event features stay tied to the signed-in session.

Right now SessionManager only manages sessions. It exposes awaitSession and fetchSession, both of which call loadSession, and it keeps a private switchTo for moving between sessions. It plays no part in the event-data-source wiring that the common firebase package expects. That package defines EventDataSourceProvider.Component. Since the manager already owns the current session, I'll have it implement that interface rather than build a separate adapter that would need its own reference to the session. For createEventDataSource I'll delegate to loadSession().awaitEventDataSource(), so the source is only built when someone asks for it, and any error reaches the caller as a Result.

For sessionState I'll return session.eventsFlow as LiveData<EventDataSource?>. I'll use a getter instead of a stored property. That way, after switchTo replaces the session, callers read the new session's stream and not a stale one captured at construction. I still need to confirm that eventsFlow really is LiveData and that it emits null when no event is loaded. In the holder class, getEvent changes from fetch to refresh and replaceDataSource detaches through adapter instead of listener, so those APIs must exist. Tests should check that createEventDataSource returns the loaded session's source, that it propagates failures, and that sessionState follows a session switch.